The Robolectric test sources have messy imports. QuestJobsTest carries an unused ValueBar import. It also spells out fully qualified names inline: the subtask adapter and RecyclerView cast in newSubtaskIsMediumAndDiscardAsksFirst, and Robolectric's shadowOf in shadowMessage. Sibling test files have the same habit and also carry stale imports. I want the tests to read cleanly, with normal imports and no dead ones. Test behaviour must stay exactly the same, so the suite is easier to read and maintain.

In QuestJobsTest, newSubtaskIsMediumAndDiscardAsksFirst casts through gos.denver.rpg.adapters.EditSubtasksAdapter and android.support.v7.widget.RecyclerView by full name to read items.get(0).getDifficulty(). shadowMessage calls org.robolectric.Shadows.shadowOf inline. Meanwhile com.philjay.valuebar.ValueBar is imported, and I believe nothing in the class uses it. I'll add a static import for shadowOf and regular imports for RecyclerView and EditSubtasksAdapter, then shorten those expressions. I'll drop the ValueBar import, after a quick grep of the class to confirm it really isn't referenced.

I'm doing the same pass elsewhere. AppTestBase gets a static import of assertNotNull in nextStarted and a TextView import for text(). Another test class loses its static shadowOf and DatabaseHelper imports. Before removing those, I need to check that nothing in that file still uses them, or it won't compile. This is purely cosmetic. The assertion values, the negative-button press and the dialog message lookup all stay the same. The thing to guard against is a name clash: a new static or regular import could collide with an existing import or with a shadowOf defined elsewhere in the class hierarchy. No new test is needed. The check is that the whole suite compiles and passes unchanged.